If the chosen picture is deleted or becomes unreadable after it is picked, printing it crashes the app. Decoding yields nothing and the code then reads its width. Printing should instead report "Print failure", the same as any other failed print, so the app stays usable.

Today the picture-print job runs on the executor and calls BitmapFactory.decodeFile(picPath). It then logs the bitmap's width and height and goes on to read the black-mark offsets. On a device, decodeFile returns null when the file is gone or can't be decoded. So the first bitmap.getWidth() throws a NullPointerException on the executor thread. The path was captured when the user chose the picture, and nothing checks the file again at print time. The simplest fix sits right after decoding. If the bitmap is null, I show the usual print_result message with the failure string and return before any printer output is built. Checking File.exists() first wouldn't be enough, because a file that exists but is unreadable or corrupt also decodes to null. Testing the decode result covers both cases.

For the test I extend the existing picture-print test in MainActivityTest. Robolectric's ShadowBitmapFactory normally fakes a bitmap even for invalid data. That would hide the bug, so I call setAllowInvalidImageData(false) to get device behaviour. Then I delete the file at the path shown in tv_pic_path, start the picture print, choose the option, and assert that state() reads "Print failure".